The account repository's methods have been renamed, and the avatar screen's view model still calls the old upload and profile-update entry points. As a result, avatar upload and gender and birthday changes break. These calls need to work again against the current repository API. Each update should still send only the edited field and leave every other profile field untouched.

Right now `uploadAvatar` calls `repo.uploadFile`, which the repository has renamed to `uploadImage`. `updateGender` and `updateBirth` go through the `updateUserInfo$default` helper with a bitmask: 510 clears bit 0 so only sex is sent, and 447 clears bit 6 so only birth is sent. The repository now exposes the profile update as `getAreaName`, which takes all nine arguments. Going by the comment in `NicknameViewModel`, it leaves out any argument still at its default of -1, null or 0. The name is unclear for an update call and sits oddly beside `remote.getAreaName` in `getMyAddress`, but it is the entry point I have. Rather than keep a mask, I pass the defaults explicitly: -1 for the first int, 0 for the sixth, and null for the strings, with only the edited value set.

Gender is the edge case. It now goes in the first slot, where only -1 means "leave out". So a sex value of 0 is probably sent, but I need to confirm how the repository treats it. `NicknameViewModel` already has the same rewrite. Tests should pin that each call sends exactly one field and that the avatar goes through the image upload.